Tapping the explanation button in the main menu opens the explanation screen, but the explanation text does not appear there. The screen should show the full explanation text, as it should when opened from the parents' screen.

Right now the menu's Uitleg handler puts the explanation text on the intent under HoofdMenuEersteZinnenLeren's own EXTRA_MESSAGE, the string "umans.com". The Uitleg activity reads its text under Uitleg.EXTRA_MESSAGE. That key probably has a different value, so the lookup finds nothing and the screen stays empty. Copying the key's value into this class would only hide the coupling, so I will use Uitleg.EXTRA_MESSAGE directly. Then the receiver owns its key and the two cannot drift apart again.

I will keep the local constant, since other code may still refer to it; that needs a look. I will fix its doc comment so it no longer claims Uitleg reads it. A Robolectric test should tap the explanation button from the main menu and from VoorOuders. It should check that the text view shows the HTML-rendered uitlegtekst exactly, not merely that the Uitleg screen opened.